The social web view exposes the BEEHIVE JavaScript bridge to whatever page it shows. A "loadwebview" message can point it at any address, and links followed inside it also stay in the view. Only pages from the local server and the social server should ever load there.

Right now `SocialWebView` installs a plain `WebViewClient`, so any link a page follows keeps loading in this view with the bridge attached. `loadVisible(addr)` also loads any non-null address it is given. Only a null address falls back to the no-argument `loadVisible()`, which probably loads the default local page. Both entry points need the same check. Checking in `loadVisible(String)` alone would still let a trusted page navigate somewhere else. Checking only in `shouldOverrideUrlLoading` would miss the direct `loadUrl` call. So I'll add one static helper that accepts a URL only if it starts with the local server root or with `API.baseURI` followed by a slash. Requiring the slash keeps a host that merely begins with the same text from matching.

An untrusted address passed to `loadVisible` falls back to the default page rather than doing nothing. Returning true from `shouldOverrideUrlLoading` drops the navigation entirely. It does not open an external browser. I should check whether `API.baseURI` already ends with a slash, since a doubled slash would make every social page fail the check.

The activity test should send a loadwebview message with an outside address and expect the default page, `http://localhost:8000/android.html`, to be the last loaded URL. It should also assert that the client overrides an outside URL but lets the social host through.